The notification fetcher still depends on a set of classes and methods with short, unclear names (g, j, k, m, o, and calls like a(), l(), c(), f()) for parsing the notification list. Nobody can tell what this code does without tracing every call. The rest of the app, including MainActivity and ApiClient, already works with Gson's JsonObject. The fetcher should parse and walk the notification JSON through that same Gson API, with the same behaviour as today. That lets the project build against one JSON library and keeps this code readable and maintainable.

Right now NotificationFetcher turns the server's result string into a collection using `new o().a(result).m()` and catches `k` on failure. The `notifications` and `pending` fields are of type `g`. From how they are used, `g` is probably a JSON array: `a()` looks like the size, `a(i)` like element access, `a(element)` like add, and it is iterable. `j` is probably an element, `m` an object with `a(key)` as the lookup, and `c()` and `f()` probably read a string and an int. The names don't say what any of this is. Meanwhile ApiClient returns `Call<JsonObject>` and MainActivity imports `com.google.gson.JsonObject`, so Gson is already a project dependency. I'll switch this file to that API rather than keep an unnamed parallel one.

The mapping is direct:
- `g` becomes `JsonArray`, `j` becomes `JsonElement`, `m` becomes `JsonObject`.
- The parser becomes `new JsonParser().parse(result).getAsJsonArray()`, and the caught type becomes `JsonParseException`.
- Size, get and add become `size()`, `get(i)` and `add(element)`.
- Field reads become `get("lang").getAsString()` and `get("news_id").getAsInt()`.

I'm keeping the structure exactly as it is. The fetcher still parses in the constructor and still filters through `BaseModel.isExist`. `fetchAndSave` still calls `ApiClient.getNewsApi().getNews(lang, "json", id)`, whose `int` id parameter matches `getAsInt()`. I'm not rewriting this as typed Retrofit or Gson model classes. That would change more than the import swap needs and would pull in model changes I'm not ready to make.

Edge cases:
- `parseNotifications` still returns null when parsing throws `JsonParseException`. Callers that hand this to `filterNew` need a look, since iterating null would fail.
- `getAsJsonArray()` on a non-array top-level value throws `IllegalStateException`. The catch doesn't cover that, so I should check how the server's payload can look.
- `getAsInt()` accepts a numeric string as well as a number. `getAsString()` on a JSON null or missing key would fail, so entries without `lang` or `news_id` need thought.

Beyond this file, any other code still importing the short-named classes should be found and moved over as well, so the old dependency can be dropped. A test should pin down a few things:
- A JSON array of `{news_id, lang}` objects parses to the right size.
- `filterNew` keeps only entries that `isExist` reports as absent.
- A malformed string ends in the caught-exception path rather than a crash.
- `fetchAndSave` passes the string language and integer id through to `getNews`.